The account screen's result handler is wired to its own wrapper types: a custom value-collector interface, a custom callback type, a toast helper object and a delay wrapper. Its events are the ResultEvent and Outcome types. It should instead work as an ordinary Kotlin Flow collector that takes a plain lambda for its success callback. It should react to the account screen's own ScreenEvent and OnOffState values, which today carry no usable success or failure meaning. The toasts, the one-second pause after success and the per-mode behaviour must stay exactly as they are.

Today ResultEventHandler implements ValueCollector and takes a Callback. In mode 0 it casts the value to ResultEvent, calls onSuccess for ResultSuccess and shows toast 2131886714 for ResultFailure. In mode 1 it casts to Outcome and does the same for Outcomes.succeeded and Outcomes.failed. Any other mode treats the value as a Boolean. On true it shows 2131886393, waits 1000 ms through CoroutineBuilders.delay, then calls onSuccess. On false it shows 2131886392 and never calls onSuccess. The trouble is that the handler depends on these bespoke wrappers, and the screen's own types can't express an outcome. ScreenEvent is an empty marker, and OnOffState only offers ON and OFF, which don't say which one means success.

I'll make the class a FlowCollector<Any?> and change onSuccess to () -> Unit in both the primary and the secondary constructor. The secondary constructor still fixes mode 0. Toasts go through the context's resource-id toast extension, and the wait uses kotlinx delay. ScreenEvent gains Success and Failure instances. OnOffState's constants become SUCCESS and FAILED. That is clearer than mapping ON and OFF onto outcomes inside the handler, where the meaning would stay implicit. Because ScreenEvent.Success and Failure are plain instances and not a sealed hierarchy, matching is by equality, and the else branch keeps throwing NoWhenBranchMatchedException for anything unexpected. The casts still throw on a wrong type, as before. Renaming ON and OFF will probably break other users of OnOffState, so I need to search for them. Every caller that passes a Callback or emits ResultEvent or Outcome values also needs a look.

Tests should pin down the following. In mode 0, Success invokes the lambda and Failure shows 2131886714 without invoking it. Mode 1 behaves the same for SUCCESS and FAILED. Any other mode with true shows 2131886393 and calls onSuccess only after the 1000 ms delay, which virtual time makes easy to check. Any other mode with false shows 2131886392 and never calls onSuccess. An unmatched value in mode 0 or 1 still throws.